The constructor and hashCode of PaymentMethodConfigDataResponse use meaningless names such as str, str2, str3 and i. A reader cannot tell which argument fills which field, or which local holds which value in the hash chain. The parameters and locals should carry the names of the fields they stand for. Behaviour and the public signature's types and order must not change. Sibling response classes are being cleaned up the same way.

Today the constructor takes (String str, String str2, int i, String str3, PaymentMethodOptions paymentMethodOptions, DisplayMetadata displayMetadata). It assigns them in order to id, name, implementationType, type, options and displayMetadata. The positional names hide that mapping. In hashCode, locals str and str2 cache this.id and this.name before the 31-multiplier chain, which goes through HashHelper.combine and SdkUtils.combineHash. I'll rename the parameters to id, name, implementationType, type and options, matching the fields. The hashCode locals become id and name.

The existing comment about null id and name still reads correctly afterwards. I'm leaving the chain's shape, the unused-looking int i, hashCode, combined, combineHash and the later paymentMethodOptions local untouched. Renaming more would widen the edit without adding clarity here. The locals now shadow fields of the same name, and that is fine because every field access is explicitly qualified with this. Because the parameter types and order stay the same, callers are unaffected. Parameter names aren't part of Java binary compatibility, although reflection on parameter names would see the difference, which is probably irrelevant. A test should pin down the behaviour: hashCode for a fixed instance, including one with null id and name, equals the value computed before the rename. Constructing an instance should also still populate each field from the matching argument.